QuoteGenerator builds the Ecolix and SPI upload maps and the web form query. It depends on BasePresenter and reaches into ControllerApp.controller() both to learn the current form view and to log encoding failures. That ties quote building to the controller singleton and to presenter plumbing it does not need. Quote building should find the current quote style and the error log through the same service lookup the senders already use. The generator should register itself there so the senders can reach it. Which views are allowed to produce a quote, and which throw, must stay the same.

Today QuoteGenerator implements QuoteController and also extends BasePresenter. Whenever it needs to know which form the user is on, it calls ControllerApp.controller().formView(). This happens when it picks the Ecolix quote shape, when it checks that every recap item has a theme, and when it builds the SPI quote. When URL-encoding the product and shade references fails, it logs through ControllerApp.controller().log(ErrorLog.error(e).entry). Each of these lookups goes through the controller object. The BasePresenter parent seems to be kept only for that controller access. The class uses nothing else from it that I can point to.

I want the generator to depend on ServiceLocator instead. The current style comes from ServiceLocator.apiComponent().getQuoteStyle(). Logging goes through ServiceLocator.logs().accept(...), with an entry built by CameraError.ErrorFactory.create(e).camera. The ConfiguratorScripts file already imports CameraError.ErrorFactory, so that factory is in use elsewhere. I considered keeping BasePresenter and swapping only the calls inside it, but that leaves an unused parent class and a second way of reaching shared state. Dropping the parent is cleaner.

The senders reach the generator through ServiceLocator. So the generator registers itself with ServiceLocator.register(this) in an init block. Because registration happens as part of construction, nobody can hold a generator that the senders cannot find. One consequence is that every construction registers. If more than one instance is ever built, the register call decides which one the senders get. I need to check whether register overwrites or rejects a second registration. I also need to check where the instance is created, so that it is built once and early enough, before any sender asks for it.

The `when` branches keep their meaning. For Ecolix, CONFIGURATION_REFERENCE builds QuoteEcolix.byReferences with an absent token passed as null. The full-configuration branch keeps setting the account info. Any other style throws IllegalStateException, and the message now names getQuoteStyle() instead of formView(). In allItemsHaveTheme, only CONFIGURATION_REFERENCE needs every item to have a theme, and every other view passes, including an empty list. SPI quotes are built only for SPI_PROJECT. The code reads the style once for the `when` and again for the error message, which matches how formView() was read before. A change of style between those two reads would give an odd message, but that is not new. For the encoding failure, the code still logs and carries on building the query with whatever was encoded so far. Wherever the controller exposed formView() and its logger, those now need to be available from ServiceLocator as well.

Tests should cover several things. With a fake ServiceLocator style of CONFIGURATION_REFERENCE, createEcolixQuote should return a byReferences map. An unsupported style should throw with the style named in the message. allItemsHaveTheme should return false for an item with no theme only under the reference view. The SPI path should build a map only for SPI_PROJECT. Constructing a QuoteGenerator should leave it registered. A forced UnsupportedEncodingException should reach the logs consumer.